The type support for a user data type named DataReader points at the middleware's own subscription DataReader class instead of the user's type. get_type reports the wrong class and deserializing a sample fails on the cast. It should consistently use the user's DataReader type.

Right now get_type returns com.lornevex.dds.subscription.DataReader.class, and the deserialization path casts dst to that same fully qualified subscription class before filling it from the CdrBuffer. This type support is probably for a user-defined type that happens to be called DataReader. If so, every sample handed in is an instance of that user type, not the DDS reader entity. The cast would then throw ClassCastException, and anything that instantiates or checks samples through get_type gets the wrong class. The cause is the hard-coded qualified name that collides with the API class of the same simple name.

I want to reference the type by its simple name, DataReader, so it resolves to the type in this file's package. That only works if nothing in the file imports com.lornevex.dds.subscription.DataReader, so I need to check the imports and any other references to the subscription reader in the file. A test should check that get_type returns the user type's class and that a sample deserializes into a fresh instance without a cast failure.